The client setup code has an unneeded cast to Block, plus a Block import that only exists to support it, when it sets the nightshade block's render layer. Remove that clutter so the setup reads plainly and matches the cleanup being done across the mod. The behaviour must stay exactly the same.

In ClientSetupEvents, the setup handler calls event.enqueueWork with a lambda. The lambda calls ItemBlockRenderTypes.setRenderLayer on ModBlocks.NIGHTSHADE.get(), cast to Block, together with RenderType.m_110463_(). The comment explains why: the render-layer change has to run on the main thread. The cast is probably redundant, since the registry object most likely already yields a Block type. If so, the Block import exists only for that cast. I'm dropping both so the call passes the supplier result straight through.

The same tidy-up is happening elsewhere in the project, with similar redundant casts and pattern-matching instanceof. Keeping this file consistent with that is the point. Before relying on this, I still need to check how NIGHTSHADE is declared, because it has to resolve to a Block or a subclass of it. Otherwise the setRenderLayer overload won't compile. Behaviour should be identical at runtime: a successful build and unchanged cutout rendering of nightshade in game are the checks.